The progress dialog can hang the application. It is modal, and when a background thread shows it while the work finishes and hides it at nearly the same moment, the hide can be lost. The dialog then stays up and the showing thread stays blocked for ever. Showing and hiding must work reliably from any thread. A hide must always take effect, and a thread that shows the window must return once the window has been hidden, however the calls interleave.

Today setVisible clears pending on a hide, and otherwise calls super.setVisible directly from whatever thread it is on. A show from a worker thread on this modal dialog blocks that thread inside the show. If the hide lands between the start of that show and the point where the dialog actually waits, it can be missed. The componentShown listener tries to patch this by hiding again when the window appears with pending already false. But it only covers the case where the shown event comes after the hide, so the race is narrowed rather than closed.

I'd rather have the window shown and hidden only on the event thread. Off the event thread, a hide becomes invokeLater of super.setVisible(false). A show does not touch the window there, because the show method is probably already queuing its own display on the event thread. Instead the caller waits on a lock until the next hide. To make that wait reliable, every hide bumps a counter and calls notifyAll under the lock. The waiter snapshots the counter and loops while pending is true and the counter is unchanged. A hide that arrives before the wait starts has already cleared pending, so the thread never blocks.

On interrupt I restore the flag and return. On the event thread the old condition stays: a hide always goes through, and a show only when pending and not already visible. With this in place the listener and its imports go away. A test should run many show/hide pairs from worker threads with varied timing and assert that none hangs and that the window ends up hidden.